The web-page manager screen does not build at the moment: some helpers it relies on do not resolve. Once it builds, removing an open page must redraw the grid, because later items shift position and the list would otherwise show stale entries.

Right now the activity's `getVB` calls `ActivityWebManagerBinding.inflate`, which that binding class does not yet provide. The pixel conversion used elsewhere in the file, probably for the `GridSpacingItemDecoration` spacing, has no import. I am adding `inflate` and `bind` to the binding classes and a `Float.getPx` extension in the utils package, so this file only needs to import it. The removal handler then calls `adapter.notifyDataSetChanged()`. I am not confident that name resolves to the adapter actually attached to the list; it may be a separate instance, or it may not resolve at all. That still needs a look.

Rather than keep a separate field in sync, I notify through `binding.recyclerView.adapter`, which is whatever the RecyclerView actually displays. The safe call also covers the case where no adapter is set yet. A full redraw stays, since removal shifts positions. A test should remove an item and check that the grid no longer shows it.